The broadcast parsing factory no longer builds against the shared live-room helpers. Those helpers had their methods and the parse result's field renamed: bold-tag parsing, building the jump chater, looking up gifts, getting the current room, the broadcast username color, the chater's action setter, and the gate for colored names. Broadcasts must keep rendering the same way: sender and receiver names colored, gift sentences, and room-jump targets on receivers. Every handler here needs to use the updated helper names. If it doesn't, the live module fails to compile and broadcasts stop appearing.

Every handler in this factory fills a BroadcastParseResult2 from a WSBaseBroatcastBean. The plain-text handler sets the result text from LiveMessageParser.parse on the content and stores a chater from LiveUtil.getJumpChater in result.chater. The non-gift branch appends the raw content and runs the builder overload of parse on it. The gift branches look up gifts through LiveGiftManager2.getGiftById, get the room through RoomManager.getLiveRoom, color names with ThemeController.getNameColor, and mark receivers with setJumpAction("95xiu_jum_to_room") before handing them out through result.chater. The shared classes behind all of these now expose different names, so none of these calls resolve any more.

I am mapping each call onto its counterpart. The String overload of parse becomes LiveMessageParser.buildBoldText. The overload that works on the existing builder becomes applyBoldTags. I keep the two separate because the non-gift branch depends on the text being parsed in place inside result.text. getJumpChater becomes LiveUtil.buildChaterForBroadcast, which LiveMessageParser now uses in its own broadcast path as well. getGiftById becomes getGift, matching what the gift view models already call. getLiveRoom becomes getCurrentRoom. getNameColor becomes getBroadcastUsernameColor, and that covers the sender span, the receiver span and the default in appendChaterColored. The result field changes from chater to sender at every assignment. On the receiver I call setAction, which is what the uid-filtered branch already uses on its own chater. That keeps all the jump marking on one setter and avoids a second wrapper.

I could add thin deprecated aliases with the old names to the shared classes so this file stays untouched. I'm not doing that. Other callers such as LiveMessageParser and the gift view models are already being moved to the new names. Aliases would leave two names for one behavior, and it would be unclear which one new code should call.

The one change that needs care is in appendChaterColored. The VIP and anchor color branch is currently gated on LiveShareData.getInstance().isShowVipColor(), and that accessor is being replaced by isDebugMode(). The comment above the branch still says "With VIP colors on", so I need to confirm that the new accessor really carries the setting the comment describes. I can't treat the two as interchangeable until I've checked. If the meaning differs, the anchor and VIP 1 to 3 colors show up under a different condition than before.

Several edge cases must not change. anchorIds stays at -1 when there is no room or anchor. A null receiver still produces an empty name span. The room-jump action is still skipped for uid 0 and for 10415094, 7874307 and 33221155. The gift sentence still ends with the gift name and " x" plus the count. None of the control flow around these moves; only the names of the calls inside it change.

Tests should feed a gift broadcast with a known gift id and check the sentence that comes out. They should also check that a receiver with a non-zero uid arrives in result.sender with action "95xiu_jum_to_room", that a receiver with uid 0 does not, and that the excluded uids get no action. For the non-gift path, a test should confirm that bold tags are applied in place on result.text. For the colored-name path, a test should confirm that the anchor color wins whenever the gate is on.